On Screen4, tapping one of the stream checkboxes leaves every checkbox enabled, including the one just chosen. The user can tap that same box again and uncheck it. The chosen checkbox should become disabled, and the others should stay enabled, so the current choice cannot be undone by tapping it twice.

In Screen4, the two handlers that loop over checkboxes compare each `$ckb` with `$checkbox` through `yail-equal?`. One handler uses `CHOSEN_EQUAL_TYPES` and the other uses `UNCHOSEN_EQUAL_TYPES`. Both branches of each `if` set `ENABLED` to `Boolean.TRUE`, so the comparison has no effect. Every box stays enabled, and a second tap on the selected box toggles it off. The fix is to set `ENABLED` to `Boolean.FALSE` in the equal branch of both handlers and leave the else branch at `TRUE`. That keeps the existing comparison structure instead of adding separate bookkeeping. Both handlers have to change together, or the behaviour will differ depending on which event fires.

The test in Screen4Test needs two updates. After tapping `CheckBox2`, `CheckBox1` should be enabled and `CheckBox2` disabled, with no alert dialog shown. With "ChangeStream" stored as false, a further tap on the disabled `CheckBox2` should leave it checked. The stored "Stream" should stay `STREAM128`, and "ChangeStream" should stay false.